The report activity's fields have names that don't match what they hold. The TextView showing the remaining-character count out of 1000 is called detailView. The server's retCode is stored in pendingPath, and the submit response is called reportModel. This misleads anyone reading the submit flow or the counter. The names should say what each field really holds, with no change in behaviour.

In ColorMainReportActivity, detailView is bound to newTicketDetailTextView. MainReportTextWatcher writes the remaining-of-1000 count into it, so the name wordCountView fits. MainReportLoadThread casts the response to RetStateResponse into reportModel and then puts getRetCode() into pendingPath, which is not a path at all. The "00" and "01" checks read that value, and a code other than "00" or "01" sends no message. I'll rename these fields to submitResult and retCode. I'm choosing a pure rename over any restructuring so the behaviour stays identical and the change is easy to review.

These fields are package-visible and used from helper classes. So MainReportLoadThread and MainReportTextWatcher must change in step. ColorAttendActivity and ColorAttendQueryThread follow the same pattern. There I'll use the same names (wordCountText, submitResult, retCode), and age/school in place of phone/address, which were passed to setUserAge and setUserSchool. Other references probably exist and still need a project-wide search. A test should confirm the counter text still reads 1000 minus the length, followed by "/1000". It should also confirm that retCode "00" and "01" still post messages 3 and 4 with retMsg.